Web search lookups never show their results. Even when the search page returns a good answer with items, the caller-ID search reports it as if it had failed, so the user never sees the found titles, snippets or links. A response whose status says it succeeded should be treated as a success, and its result list should reach the view.

EvaluationResultCallback parses the JSON that the page script returns and reads its "status" field. It checks that field against an empty string in two places. First, any status other than "" is wrapped straight into a NumberServiceResult with an empty list, so a real "ok" answer is thrown away before its items are parsed. Second, the later switch on status.hashCode() has a case 3548, which is the hash of "ok". Inside that case it still tests status.equals(""), so the branch that calls view.finish(results, false) can never match. The fix that fits both places is to compare against "ok". Special-casing the empty string elsewhere would not help. With the fix, a missing status (optString yields "") now takes the non-ok path instead of being parsed as success. I think that is correct, but the failure handling for that case still needs a look.

The single-element set helper has moved from CallerIdHelpers to ResultContract, so the import and the singletonSet call change here too. ResultPatterns and LookupCallback change along with it. Tests should check three cases: an "ok" payload with items reaches view.finish, another status gives an empty result, and a payload with no status is not treated as success.